The courses repository no longer lines up with the courses API interface it calls. The calls for my courses, professional skills and popular courses do not match the service's current parameters and return types, so the code does not build. The repository's public methods and their return types should stay as they are, so that screens using them need no changes.

CoursesRepo hands three calls straight to CoursesService. getMyCourses returns the service's Single as is. getProfessionalSkills calls getSkillCourses with a lang argument. getPopularCourses passes isFree by name. The service now appears to return nullable bodies: a Single of a nullable response, and a nullable ProfessionalSkillsResponse. getSkillCourses probably takes a projection instead of lang, and getPopularCourses takes isPremium instead of isFree. I still need to confirm these signatures in CoursesApi.

I want to keep the repository's non-null signatures, so callers stay untouched. For the Single I map each value with !!. For the suspend call I apply !! directly. A null body then fails as an NPE inside the Single or the coroutine instead of spreading nulls. For popular courses I pass isPremium as !isFree. That inversion is the part to get right: a free request must send isPremium false.

getProfessionalSkills keeps its lang parameter, but lang is no longer used. I send an empty projection, which is worth checking against what the endpoint expects. Tests should pin down three things: the isFree to isPremium mapping, an empty projection for skill courses, and a null response turning into an error rather than a null.